The stored shop configuration is exposed as a "Customer", through SettingsProvider.getCustomer and the Customer type. It holds shop-wide data such as coordinates, currencies, layout type, GDPR config, and price, availability, wishlist and feature flags. Reading it as per-customer data misleads anyone working on the code. Rename it across the app so it reads as shop settings, with unchanged behaviour everywhere.

In MultipleStoresActivity, loadStoresNear searches around the given point when there is one. Otherwise it reads SettingsProvider.getCustomer and uses that object's latitude and longitude, and with no object at all it falls back to 0,0. The Javadoc and the onStart comment call these "the customer's coordinates". The data is really the shop's stored location, so the naming is wrong and suggests the search centres on a user's own address. The clean fix is to rename the type and the accessor. I will not add a thin alias or wrapper, because that would leave two names for the same thing.

Every caller changes together. That covers the adapters that read price, availability and wishlist flags, BrandsFragment's LayoutType check, AddressUtils, SignUpActivity's GDPR setup, CurrenciesActivity, FollowUsActivity and ProductDetailViewModel. The type and SettingsProvider itself need the rename too. Other references, such as layouts or data-binding variables, still need a look. The null checks must survive exactly as they are, since a missing settings object still means hidden prices and the 0,0 fallback. A test should pin that a null location with no stored settings searches at 0,0. It should also pin that stored settings drive the search centre.